The world-generation test only checks that the winterberry bush feature and the boulder template place correctly when called directly. It never checks that the mod's features are attached to biomes when biomes load, which is how they reach a real world. A regression there would let every test pass while nothing generates in play. The test should fire a biome-loading event and confirm that the expected number of features (nine) is registered. While in the test class, the other tests could also drop some repeated registry lookups and verbose type declarations.

Today `worldGeneration` builds an empty list. It places grass in a fresh `ServerLevel` and in the shared `level`, runs `WinterberryBushFeature.FEATURE` through a `FeaturePlaceContext`, and records the resulting block and the positions where the `mbfe:boulder_1` template was placed. That covers placement logic and the overworld-only restriction. It skips the step where the mod hands its placed features to biomes. That step is probably a subscriber to Forge's `BiomeLoadingEvent` that walks something like `OverworldFeature.PLACED_FEATURES`, but I need to check how it is wired and whether it runs in the test environment.

I want the test to post a `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS` and read `getFeatures().size()` afterwards. I'm asserting a count of 9 rather than checking each holder. Identity checks on holders would couple the test to registration order and internals. The count catches the realistic failures: the subscriber never registering, or a feature being dropped or doubled. I'll seed the `generated` list with that count so the existing single `assertEquals` compares everything at once: the count first, then the two worlds' entries in their current order. If the event bus has no listener, the count is 0 and the assertion fails clearly. If a feature is later added or removed, the 9 has to be updated on purpose, which is what I want. I need to make sure the `BiomeLoadingEvent` and `EVENT_BUS` available to tests support a no-argument construction and a post. The supporting code for that probably changes alongside this.

The other edits are tidy-ups. In `ripening` I pull `MbfeModBlocks.WINTERBERRY_BUSH.get()` into a local `bush`. The place, random tick and first identity check then reuse it, while the ripe-bush check still looks up `RIPE_WINTERBERRY_BUSH`. Behaviour stays the same: the loop still ticks up to 4999 times before the unripe check, then once more before the ripe check. In `food` the `ItemStack` declaration becomes `var`, with nothing else changed. The comment above `OverworldFeature` describing its placement behaviour is going away, so that class's intent will be documented by this test instead.

The test should pin down three things: the number of features attached when a biome loads, that the fresh non-overworld level still gets nothing (grass and an empty placement list), and that the overworld level gets the bush and a boulder at `pos`.